The multibinding in SwitchingProvider that builds the set of Cleanable instances points at provider fields that do not match AppComponent2's actual bindings, so the set cannot be built correctly. It should collect cleanables from the component's real providers, with the index-35 binding clearly named.

Right now the set builder adds cryptoProvider, cardRepositoryProvider, cleanableProvider1 through cleanableProvider5, and encryptionProvider, casting each result to Cleanable. As far as I can tell, the six names in the middle probably do not match fields on AppComponent2, and I still need to check that. AppComponent2 also has no field called encryptionProvider. The index-35 binding sits under the opaque name publisher35. I'll point the six middle entries at publisher28, publisher31, actionContractProvider, publisher43, publisher44 and publisher45. I'll keep cryptoProvider first and encryptionProvider last, so the set still has eight entries.

For index 35, I could refer to publisher35 directly. I'd rather rename the field to encryptionProvider so it describes its role. That means renaming the declaration and its Mappings.toPublisher(self, 35) initialisation, and updating createSessionClientKeys and createTransferDispatcher, which cast it to TransferSource. The comment warns that every entry must produce a Cleanable, so I need to confirm that each of these bindings, including index 35, really yields one. A test should call get() on this set, expect eight elements and no ClassCastException, and check that the dispatcher and the session keys still read the index-35 binding.